The request queue hard-codes its timeout and backoff as bare numbers when it forces a retry policy, and the HTTP layer uses magic integers for request methods. The timeout should follow one value owned by the HTTP layer, so settings cannot drift apart.

Right now RequestQueueManager overwrites every request's retry policy with a DefaultRetryPolicy built from literals: a 10000 ms timeout, zero retries and a 1.0f backoff, as its comment explains. The timeout is a second copy of something the HTTP layer should own. If anyone tunes the timeout in RequestManager, this queue would silently keep its own 10 s. I'll take the timeout from RequestManager.TIMEOUT and use Volley's DEFAULT_BACKOFF_MULT in place of the bare 1.0f. I believe that constant is also 1.0, so backoff should not change, but I'll confirm. Zero retries stays as it is.

I need to check that TIMEOUT exists as a public static int in milliseconds and what its value is. If it is not 10000, the effective timeout changes, so the comment should be updated to match. Pointing core back at the http package is a mild dependency loop, which Java tolerates. In the same pass, RequestManager should use Request.Method.POST and Request.Method.PUT in place of 1 and 2. A test should check that a queued request's retry policy reports TIMEOUT as its current timeout and zero retries.